Rows in the stock-out-by-order goods list are painted green whenever the item is a unique-code (SN) item, so the list looks inconsistent. SN items should look like every other row. The same tinting, and the locked quantity field, are being dropped from the related stock-in goods lists.

In the bind method of StockoutByOrderAdapter, I fetch the PickGoodsData for the position. When getSnType() returns 1, I set holder.view's background to R.color.green_bg through ContextCompat.getColor. There is no else branch that resets the background. So a reused view that once showed an SN item probably keeps the green after it is rebound to an ordinary item.

I considered adding an else that restores a default colour. The goal, though, is no SN-specific look at all, so I delete the whole block. That also ends the stale-colour problem on reused rows. With the block gone, ContextCompat is probably unused in this file, so I remove its import.

The sibling adapters drop the same snType checks. That covers the other StockoutByOrderAdapter's buttonColor background. It also covers the stock-in list's listItemSN and item_goods_bg_no_enough backgrounds and the setFocusable(false) on the quantity field.

A test should bind an SN item and then a normal item into the same view. It should check that neither row gets the green background and that the goods-info text still renders.